When Wi-Fi is off, the device-info collector switches it on to read the MAC address, SSID and BSSID, then switches it off again. This changes the user's radio state behind their back and gains nothing. Enabling Wi-Fi is asynchronous, so the read that follows usually finds nothing. The fingerprint step also runs two shell commands and never closes their readers or releases the processes. Collection should leave Wi-Fi alone and clean up after itself.

Right now the collector checks `isWifiEnabled()`. If Wi-Fi is on, it reads `getConnectionInfo()` and takes the MAC, SSID and BSSID. If it is off, it calls `setWifiEnabled(true)`, does the same read, then calls `setWifiEnabled(false)`. The toggle is pointless. `setWifiEnabled` only asks the system to start bringing the radio up and returns before anything is ready, so the read that follows sees the radio still off. What the user does notice is Wi-Fi flickering, or worse, a connection being dropped. I'm removing both toggle calls. Both branches keep the same read, and the off branch just takes whatever `getConnectionInfo()` gives back, possibly empty values. I considered waiting for the radio to come up and then reading. I'm not doing that, because it would still override the user's choice and would block collection for an unknown length of time. The comment above the branches needs rewording so it no longer says the second branch switches Wi-Fi on and off.

The fingerprint code runs `Runtime.exec` twice and reassigns `pp` and `br` without closing the first pair, and the second pair is never closed either. That leaks file descriptors and child processes on each call. I'll close each reader and destroy each process once its output has been read. That cleanup only runs on the normal path. Moving it into a finally block would also cover the failure path and is probably worth a look.

For tests, I want one that shows collection with Wi-Fi off never calls `setWifiEnabled`, and one that shows the fingerprint result is unchanged for the same command output.